This file does not compile. `emptySet()` refers to `EmptyReadOnlySet`, which resolves to nothing. `optimizeReadOnlySet` calls a singleton helper under a name that probably does not match what `SetBuilders` exposes. The file should build and keep its current behaviour, so the set utilities can be used again.

`emptySet()` returns `EmptyReadOnlySet`, but nothing declares or imports that name. The object I mean is the standard library's `kotlin.collections.EmptySet`, which is internal. I could write my own empty-set object instead. Reusing the stdlib one is better, because it keeps equality and identity the same as Kotlin's own `emptySet()`. To reach it, I import it under the existing alias and add a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Many other files in the project are getting the same treatment. Keeping the alias means the body of `emptySet()` stays as it is.

In `optimizeReadOnlySet`, the size-1 branch calls `SetBuilders.singletonSet`. I point it at `singleton2`, whose odd name is unclear. I still need to check that it takes one element and returns a read-only `Set<T>`. A test should pin down three things:
- size 0 returns the shared empty set.
- size 1 returns a copy that does not change when the source set is mutated later.
- larger sets come back as the same instance.